The circle square category screen no longer builds against the shared widgets and helpers it relies on. The vertical tab pager and its data-getter callback are now typed by the item they show. Responses carry their payload type. The search bar, the list page's end-of-scroll callback, the view-model lookup and the error-to-blank-page helper all have different signatures from the ones this screen calls. The screen should compile again and behave exactly as before. Categories load into vertical tabs, each tab hosts its own list, and scrolling past either end moves to the neighbouring category. Tapping search opens search, and failures show on the blank page with a retry button.

Right now `CircleSquareClassifyFragment` talks to a raw `HyTabVerticalViewPager` and implements an untyped `DataGetterInterface`. It hands tab names over through a `Transform<CircleCategoryBean, String>`. It builds each page with a non-null `Function2<CircleCategoryBean, Int, Fragment>` and gives every list a `MutableLiveData<Any>`. The response handler takes a bare `BaseResponse?`. Elsewhere it relies on an extension `wrapFragment()`, a top-level `applyErrorToPage`, `searchBar.setIconClickListener`, `listFragment.setPageSwitchListener` and a `dataGetterInterface` property. None of these match what the pager, list fragment, search bar and helpers now offer. So the problem is not in the logic but in every point where the screen touches them.

The pager is generic now, so I type both the field and the interface as `CircleCategoryBean`. The tab-name getter becomes a plain Kotlin function type `(CircleCategoryBean?) -> String?`. The fragment factory becomes `Function2<CircleCategoryBean?, Int?, Fragment?>`. That nullability is probably because the interface is declared in Java. I could rework the interface so the parameters are non-null. That would reach into a widget other screens share, though, and I only want this screen to fit. So I keep the nullable signatures and assert with `bean!!` and `index!!` at the top of the lambda. The tab-name lambda does the same before calling `getTabName`.

`PageSwitchListener` stays a named class, because it holds the fragment and its KDoc explains the index arithmetic. Only its type changes to `Function2<Int, Boolean, Unit>`, which lets the explicit `return Unit` go. The direction logic stays as it is. With p2 true it moves to p1 - 1, with p2 false to p1 + 1, both without animation. It gets registered through `setOnAnimEndListener`, which is what the list fragment exposes for this callback now. Search wiring moves to `setOnSearchClickListener` with a `HySearchBar.OnSearchListener` that still calls `openSearch()`. The data getter is set through `setDataGetterInterface(this)`.

Each page's LiveData becomes `MutableLiveData<BaseResponse<CircleCategoryListResponse>>`. That means `CategoryDataGetter`'s constructor needs to accept exactly that type, and I still need to check it. `handleCategoryResponse` takes `BaseResponse<CircleClassifyListResponse>?`. The observer on the view model's category LiveData has to produce that type, so `CircleClassifyViewModel` probably needs its LiveData typed to match. The view-model lookup goes through `FragmentWrappers.wrapFragment(this)`, and the failure branch calls `ResponseHandler.applyErrorToPage` with the same throwable and blank page. The imports change to follow: `Transform` and the extension import go away, and `ResponseHandler`, `FragmentWrappers` and `CircleCategoryListResponse` come in.

For edge cases, the `!!` assertions mean that if the pager ever passes a null bean or index, the screen crashes right away instead of building a broken page. I accept that because a page without a category has nothing to show. The blank page still starts at status -10 until a response arrives, and a successful response still sets -3. The observer is still attached after `requestCategories()`, so a value already posted still reaches it once the observer is active. The `LifecycleOwner` cast noted in the KDoc is unchanged.

A test should check that each category's tab name comes from its `categoryName`. It should check that a created page carries the right index, id, name and type. With p1 = 3, the switch listener should select page 2 when p2 is true and page 4 when p2 is false, both without animation. A failed response should drive the blank page through the error helper, and the retry button should request the categories again. Tapping search should open the search screen.